The challenge-screen member injectors, starting with the one for LiveChessGameChallengeDialogFragment, type their providers with a project-local InjectionProvider. Elsewhere in the module, injectors now use the standard javax.inject Provider. The codebase should settle on the standard Provider type throughout, so every component can hand the same provider objects to any injector without adapting them.

Today LiveChessGameChallengeDialogFragment_MembersInjector holds a single avatarLoaderProvider typed as InjectionProvider<AvatarLoader>, imported from provider.InjectionProvider. Its constructor and static create factory take that same type. That ties callers to a local provider abstraction, while sibling classes move to javax.inject.Provider. Those siblings include the LiveChessChallengeFragment injector, the incoming- and multiple-challenge dialog injectors, LccHelperProvider and RxSchedulersProvider_Factory. Once they do, a graph that builds Provider instances can't pass them to this injector. The fix is to retype the field, the constructor parameter and the create parameter to Provider<AvatarLoader> and swap the import. Keeping an adapter or a bridging subtype would only keep two provider types alive.

This class keeps the MembersInjector it imports from injector. The incoming-challenge siblings switch to dagger.MembersInjector, so I still need to check whether these two interfaces match. The injection body and the ClassCastException note on a wrong argument type stay as they are, because only the provider's declared type changes. Every caller of create probably needs a look to confirm it now passes a javax Provider. A test should build the injector from a plain Provider<AvatarLoader> and check that injectMembers sets the fragment's avatarLoader to the instance that provider returns.